The order price calculations call `.toDouble()` on an expression that is already a Double. This shows up in the order details screen and in the shop order list. The redundant conversions add noise and trigger lint warnings. The code should compute the same totals without the needless casts.

In the order details activity, `priceWithShippingCharges` is computed as `priceVariant.toDouble()` times `quantity!!.toDouble()`. The whole product is then wrapped in parentheses and converted with `.toDouble()` again. Multiplying two Doubles already yields a Double, so the outer call is a no-op. The shop order list adapter builds `totalAmount` the same way before subtracting the discount. I'll drop the outer conversion in both places and leave everything else alone. That includes the `!!` on `userOrderItems` and `quantity`, the `discountAmountStr.toDouble()` subtraction here, and the `toDoubleOrNull() ?: 0.0` fallback in the adapter. None of this is part of this cleanup.

Behaviour should be identical. The 250.00 × 2 − 50 = 450.0 example in the comment should still hold, and `priceWithDiscountAmount.toString()` still feeds `MyAppUtils.decimalPriceDigitConvert` unchanged. A test would pin that the displayed total for a known price, quantity and discount matches the value before the change. The other edited files probably carry the same pattern and are worth a quick check.